The app driver's steps file can only click, type, go back and wait from the launcher Activity. The older package's screens are entered by the host starting an Activity by class name, as it does the older login, so a scripted start cannot reach them. Steps should be able to start any Activity of the app by its class name.

AppDriver reads the steps file line by line. It sends click, type, back and wait to the runner and fails on anything else with "unknown step". Every run begins at the launcher Activity. The older package's screens, such as the refund query or transaction query, are not reached by a click from there. The host starts them directly, the way it starts the older login. A steps file therefore has no way to open them. The tests are also moving onto AppRunner and launch these Activities with an Intent, so a driver step that uses runner.launch follows the same path.

I am adding a "start CLASS" step. It builds an Intent with setClassName against the Robolectric application and passes it to runner.launch. Going by name keeps the steps file plain text and needs no reflection on my side. If the class name is wrong, the launch should fail loudly, which is what a driver run needs. The header comment has to list the new step. A quick check should confirm that a start step opens the named Activity and that the view tree and PNG are printed after it, like after any other step.